The WeChat code-login test in ThirdPartyLoginTasksTest feeds the login task a made-up code string, "wx-code", rather than a code WeChat would actually hand back. So the test never shows that a real WeChat authorization answer works with the login flow. The test should take its code from a genuine WeChat login round trip. It should still check that tokens are kept and that an expired login gets refreshed.

Right now weixinCodeLoginKeepsTokensAndAnExpiredLoginIsRefreshed passes the literal "wx-code" into WeiboCodeLoginTask, runs it, and checks that the stored ExternalTokenAccount has a refresh token and is not expired. That literal is arbitrary. It only proves the task passes along whatever string it gets. It says nothing about the code format the WeChat SDK produces. I want the code to come from the SDK itself. I create an API with WXAPIFactory.createWXAPI(activity, "wx-app", false) and send a SendAuth.Req. Robolectric records the started activity, so I can read it back with shadowOf(activity).getNextStartedActivity(). I then fill a SendAuth.Resp from that intent's extras with fromBundle and pass code.code to the task. The SDK's own bundle layout is then what decides the value.

One risk is that getNextStartedActivity() returns null if sendReq doesn't start an activity in the test environment. That needs checking, probably around whether WeChat is treated as installed. If code.code comes back null, the task might still pass silently, so a non-null check on the code might be worth adding. The later assertions stay the same: "ok" from run, a refresh token present, and the account not expired. Only new imports are needed.